The pay-result screen can crash while binding product cards when the adapter's image loader was never supplied, so the product covers never appear. Binding should always load each cover image, whether or not a loader was passed in by whoever set up the adapter.

In convert, OnlinePayResultAdapter sizes the RatioImageView cover to ratio 1 and then calls glideManager.load(model.cover).into(cover) with no check. glideManager is a RequestManager field that is probably set from outside, through a constructor or setter I still need to look at. Any code path that builds the adapter without setting it will throw a NullPointerException on the first bind. Hunting down every place the adapter is constructed would be fragile, and a later caller could easily forget again.

So I fall back inside convert: if glideManager is null, I assign Glide.with(getContext()) and keep it in the field, so the lookup happens once rather than on every bind. A manager passed in from outside still wins, because the fallback only runs when the field is null. getContext() from BaseQuickAdapter should be valid by bind time, since the RecyclerView is attached. The only other change is the Glide import. A test should bind an item on an adapter built with no manager and confirm that nothing crashes and the cover loads. It should also confirm that a supplied manager is still the one used.